The app-management presenter no longer builds. The install receiver's public surface was reduced to a few accessors, the error consumer and the two app-list comparators are now meant to be used as shared instances, and several values the presenter reads are now typed as nullable. The presenter still reaches for the receiver's old map and makes calls that no longer type-check. I want it compiling again against the current APIs without changing what users see. That means the same installed-app list, the same sort order, the same handling of installs and uninstalls, and the same screen updates.

The presenter subscribes to AppChangeCommand events on the event bus and ties that subscription to the view lifecycle. On an install it refreshes the app's size and puts the app at the top of appList. On an uninstall it finds the matching entry, subtracts its size from totalSize and removes it. After each change it calls onScanInstalledCompleted on the view. loadInstalledApps builds the list from AppInstallReceiver. It currently reads the receiver's appInfoMap, walks its values and skips system apps. That map is no longer part of the receiver's surface, so the first fix is to use getAllAppInfos(). I keep the null check that returns null, and I iterate the collection directly instead of going through values. Other callers are moving to getNonSystemAppInfos() and getUserAppInfos(). I stay on the full collection because this method already filters on isSys and resets isSelected and isNotified itself. Switching to a pre-filtered accessor would add a second filter with semantics I haven't checked.

The other errors come from typing. viewRef.get() is now treated as nullable, so every dereference has to say what it expects. I'm using !! because the code has always assumed the view is present at those points. The onNext path in the scan already guards against a null reference or a finishing activity before it touches the view, and that guard stays. The remaining call sites in onAppChanged and the cache path go on assuming a live view, so behaviour there doesn't change. Whether they deserve their own guard still needs a look, but that belongs in a separate change.

bindToLifecycle() can no longer infer its element type once the receiver is a non-null assertion. I'm passing AppChangeCommand explicitly rather than restructuring the chain. ApkIgnoreErrorConsumer, InstallTimeComparator and LastUsedComparator are now referenced through INSTANCE. They are probably exposed as shared singletons, so the presenter should stop constructing comparators for each sort. The sort choice does not change: install time when usageStatsMap is null, last use otherwise.

cmd.appInfo no longer fits where an AppInfo is required, probably because the command's field became nullable or more loosely typed. I'm casting it to AppInfo at both install-path uses. The edge case is a null or unexpected value. In updateAppSizeInfo the cast sits inside the existing try/catch, so a failure is printed and execution continues. At appList.add(0, …) it is outside the try and would throw. I want to confirm how the command is built before deciding whether that path needs handling.

Other callers are being adjusted alongside this. The permission list, risk loader, threat scanner and auto-start list each move to the new receiver accessors. Nothing else in this presenter should need to change. The debug string, the ad-placeholder insertion after the first app, and the isLoadingApps handling all stay as they are.

Tests should pin down the following. loadInstalledApps returns null when the receiver returns null, and otherwise returns only non-system apps with isSelected and isNotified cleared. An install command puts the app at index 0 without re-sorting. An uninstall removes the entry and lowers totalSize by that app's size. The list is sorted by install time when usageStatsMap is null and by last use otherwise.